The PayPal order request still depends on the old hashing/encryption helper and the old server-set field on MyApp. The subtitle fetcher, URL signer and config loaders have moved to the shared helpers and the renamed server list, so this service is out of step and may no longer build. It should use the same helpers and server list, with the request and retry behaviour unchanged.

Right now `PaypalOrderService` derives its `key` with `HashUtil.hashHex(KEY3 + uid)` cut to 16 characters. It builds `sign` with `HashUtil.encryptAes` from the timestamp and order number. On `onFailure2` it removes the failing `serverUrl` from `MyApp.mServerDomainNameSet` and retries while that set is not empty. The neighbouring code, such as `SubtitleFetcher`, `UrlSigner` and the new loaders, now calls `a_2.h`, `CryptoUtil.encryptToHex` and `MyApp.serverUrls`. Keeping the old names here would split the code between two helpers and two server lists. A failure in this service would then not shrink the list everyone else reads. So I switch to the same calls rather than keep a private wrapper around the old ones.

The risk is output drift. `a_2.h` has to give the same kind of hex string, so that `substring(0, 16)` still takes the same characters. `encryptToHex` has to encode exactly as `encryptAes` did, or the server will not accept `sign`. Both still need a look. The retry path should behave as before: once `serverUrls` is empty, the failure callback runs. A test should pin `sign` for fixed inputs against the old value, and check that each failure removes one entry from `serverUrls`.